Every Robolectric test class carries its own copy of the "fresh process" setup: it resets GameContext and clears the prefs that PrefsHolder keeps from the first test's App. The copies already differ in ordering and hooks. I want one shared, consistent way for tests to start clean, so isolation stays uniform and new tests don't drift.

Right now AndroidLauncherTest clears PrefsHolder's prefs in a @Before and calls GameContext.reset() in an @After. GameStartTest, GameTexturesTest, SceneControllerTest, WorldMapDataTest, RenderDataSyncTest, RegionBuilderTest and others do both in one @Before, reset first and clear second. SettingsStoreTest follows AndroidLauncherTest's split. These variants are all meant to fake a new process, because PrefsHolder holds on to the first App's prefs for the whole run and GameContext is static. I'll move that into a single JUnit rule, FreshProcess, in the crocodile8008.tankstory2 package. A rule is better than a base class because several tests may already extend something, and a rule can handle setup and teardown together.

The rule should clear the prefs and reset GameContext before each test, and probably reset again afterward, so that AndroidLauncherTest and SettingsStoreTest don't lose their old teardown. WorldMapDataTest keeps its own @After, and that should still run. Each class then just declares the field and drops the imports it no longer uses. A test should check that a pref written in one method is gone in the next.